The UI helpers and composables in this file type their callbacks with the project's own interfaces mc.a_2, mc.c_2 and mc.e_2. The names are unclear, and these interfaces only repeat what Kotlin's standard zero-, one- and two-argument function interfaces already provide. As a result, callers cannot hand over ordinary lambdas or standard function objects without going through those interfaces. Every callback parameter, stored handler and cast here should use the standard function types (Function0, Function1, Function2), matching the classes that implement these callbacks. Behaviour must not change.

Today the callback parameters here all use the mc interfaces. CommentBottomSheet, CommentSheetContent, MarkFeedbackDialog, MarkFeedbackContent, PodcastsList and VacationCard take their click, submit and cancel handlers as mc.a_2, and their text-changed, mark-click, open-click and height-changed handlers as mc.c_2. observeLayoutSnapshot takes its block as mc.a_2. disposeNestedViews casts a value to mc.e_2 before passing it to app.numeric.G_2.a. Values taken back out of the composer's remembered slots are also cast to the mc types. In MarkFeedbackContent, the size listener built by M4.a_2 is cast to mc.c_2. In PodcastsList, the list content from e_2 is cast to mc.c_2. In VacationCard, the click handler from Q5.c_2 is cast to mc.a_2.

From how they are used, the three interfaces map by arity. a_2 takes no arguments, since it covers onClick, onCancelClick and the observation block. c_2 takes one, since it covers the onCommentTextChanged and onTextHeightChanged style handlers. e_2 takes two, the composer and the changed flags for composable content. That matches Function0, Function1 and Function2 exactly. A parallel set of interfaces means every lambda crossing into this code has to be one of ours. Standard Kotlin functions and Compose lambdas do not fit without adapters, and that is the real friction.

I could keep the mc interfaces and add bridging wrappers at the boundaries. That costs an extra object per callback and keeps two type systems alive side by side. Simply retyping to the standard interfaces removes the duplication. The Java classes that build these callbacks move at the same time. StatusChangeContentLambda, StatusChangeRememberLambda and SubsectionContent now implement Function2, and BooleanCallbackAction implements Function0. Their fields become Function0 and Function1, using the kotlin.jvm.functions imports. For the Kotlin file that imports mc.a_2 and mc.e_2 by name, aliasing kotlin.Function0 and kotlin.Function2 to the same short names keeps its body untouched. I keep the raw, non-generic form so the shape of each signature stays as it is. Adding precise type arguments can come later.

The casts are the risky edge. Once a remembered value is cast with as Function1 or as Function0, whatever M4.a_2, e_2 and Q5.c_2 return must really implement the standard interface. Otherwise the cast fails at runtime instead of at compile time. The same applies to the value cast to Function2 in disposeNestedViews, and to the parameter type app.numeric.G_2.a expects. I still need to check those producers and that consumer. The modifier parameters, with their mixed androidx.compose.ui.l and o_2 types, are a separate matter, and I leave them alone.

Beyond this file, every remaining implementer or user of mc.a_2, mc.c_2 and mc.e_2 has to switch in the same pass. That includes other composable lambdas, state updaters such as StateUpdater, and callers passing handlers into these functions. Otherwise mixed types will fail to compile or fail a cast. Once nothing references the mc interfaces any more, they can go.

A test should render VacationCard, CommentBottomSheet and MarkFeedbackDialog with plain Kotlin lambdas. It should check that click, submit, cancel, text-change and height-change handlers fire with the expected arguments, and that none of the remembered-value casts throws. It should also run disposeNestedViews over a nested view tree, and invoke BooleanCallbackAction with kind 0 and with another kind, to pin down that the value is passed unchanged or inverted as before.